The order-handling activity base class is hard to read and review. Its card payment branch, park-check result handler and payment result handler use placeholder local names such as `i`, `i2`, `str`, `string`, `string2`, `parseInt` and `jSONObject`. In the 500006 channel branch, a second local re-reads the same "trade" value under a new name. Anyone tracing which value becomes which `PayForWebActivity` extra, or which code leads where, has to decode these names first. Please give these locals meaningful names and remove the duplicate read, without changing any behaviour.

Today the card-number branch parses `params.get("type")` into a local called `parseInt`, which falls back to 0 on a `NumberFormatException`. Type 1 sets pay type 2 and calls `payByCardNumber` with the card number and the hardware. Type 2 shows a loading indicator and calls `queryPoi` with the hardware first and the card number second. Any other value does nothing. Naming a variable `parseInt` right next to a call to `Integer.parseInt` is confusing, so it becomes `cardType`. The two calls take their arguments in opposite orders. That is easy to trip over, but it is existing behaviour and I keep it.

`handleParkCheckResult` and `handlePayResult` both keep `orderResult.code` in a local `i` and compare it against 1001, 2401, 2405, 401 and 1401. I rename it to `code` in both places. Inside the 1001 branch of `handlePayResult`, `jSONObject` holds the bean, `string` holds its "trade" value, `str` holds `orderResult.channel`, and `i2` holds `parkPayType`. These names hide what flows into extras `ext_normal1` through `ext_normal4`. They become `tradeInfo`, `trade`, `channel` and `parkPayType`.

The 500006 branch calls `getString("trade")` a second time into `string2`, then parses it twice into `string3` (the token) and `string4` (the url). The second read returns the same value as `trade`. Any exception it could throw would already have come from the first read. So I drop it and parse `trade` directly into `token` and `payUrl`. I considered parsing the JSON once into a shared object. I leave both `JSON.parseObject` calls in place so this step stays a pure rename plus removal of the duplicate read. Apart from that one read, the order of side effects stays the same.

Some behaviour must survive the rename intact. The empty 500007 branch still does nothing. "000000" and unrecognised channels still call `openPayResult(1)`. The listed web channels (100001, 100003, 100004, 100005, 500004) still receive the raw trade, the channel, `orderInfo.qrCode` and the park pay type. 100002 still goes to Alipay, 100006 to UnionPay and 200001 to `payByWeChatIfSupported`. Only 500006 passes the url from inside the trade JSON, and only when `AbcPayHelper.isAbcAppInstalled` is false. The surrounding catch still prints and swallows any exception. The rename must not touch the catch's `e` or the class fields `this.orderInfo`, and no new name may shadow one of them.

The sibling activity bases carry the same placeholder names. In the recharge base, the channel list and its selected flag have them. In both the recharge and escrow bases, the `onActivityResult` parameters are still named `i`, `i2` and `intent`. They become `requestCode`, `resultCode` and `data`, and the `hasSelected` naming goes into the recharge channel scan. Those files get the same treatment so the hierarchy reads consistently. The escrow override keeps returning early on null data, and it calls super only after handling request code 10.

Since no behaviour should change, tests should pin down the current routing. Card type 1 must call `payByCardNumber` and set pay type 2, type 2 must call `queryPoi` with its argument order, and a non-numeric type must do nothing. For the 1001 payment result, each channel must reach its handler. The web channels must put the trade, channel, qrCode and park pay type into extras 1 to 4. For 500006, the token or the url must be chosen according to whether the ABC app is installed. Code 2405 must show the balance toast, 2401 must open result 0, and 401 and 1401 must reach `handleUnauthorized`.